The comment above the delegate cast in CBCentralManager's didDiscoverPeripheral callback runs past the line width the rest of the code keeps. It should be rewrapped so the file is easier to read and review, with its wording and the code's behaviour left unchanged.

Inside the Runnable posted through DCIShared.runOnUiThread, a two-line comment explains the cast of delegate to DCICaranLib.CaranCentralManagerDelegate. It warns that any other delegate type throws ClassCastException there. The break falls after "any other delegate", so the first line runs long and the sentence splits in an awkward place. The fix is only to move the break to the semicolon, so each clause sits on its own line. The wording stays as it is and nothing else in the file changes. The cast, the libDelegate.caranLib.logEnabled check and the "LIB: central didDiscoverPeripheral" log call behave exactly as before.

I am not changing the cast itself, for example by adding an instanceof guard. That would change runtime behaviour, and the goal here is readability only. A similar long comment in BrspProxy's disconnect path gets the same rewrap. No test can observe this change, so none is needed for it.